On the home feed, a reload that starts from the cached list shows held rides with stale data. New rides are added and deleted ones disappear, but existing rides keep whatever counts and details were cached. A pull-to-refresh made while another load is still running leaves the spinner turning with no request behind it. Held items should show their current server state, and a skipped pull should not leave a stuck spinner.

When the home page opens with a cached feed, it sends the newest held ID as "start" and every held ID as "activities". In onFinish it adds the new feeds at position 0, drops the IDs in "deleted" and sorts. The reply also carries "old_feeds", which are the held items as the server has them now, and this page ignores them. That is why counts stay frozen until the cache is emptied. I will pass old_feeds to the adapter's updateOldActivities before sort, the same way the world feed handles its reply, so the existing rows are refreshed in place. Clearing and reloading the whole list would undo the incremental request. I will also update the comment above the cache branch.

In the swipe listener the request is only sent when no other load is running. When it is skipped, nothing calls setRefreshing(false), so the spinner keeps turning. I will add an else branch that stops it at once. A test should reopen the home feed from its cache after the server's counts have changed and check that the rows show the new counts. It should also check that a pull made during a running load stops the spinner.